The failure handler for token refreshes on the authenticated-activity base is being renamed, and the old name is going away. The bulk package signer still calls the old handler in its refresh-failure paths. It needs to call the new name so it keeps compiling and behaves like the other signing screens.

In the bulk signer, two flows check the "expires_in" expiry before acting: the bulk-sign OTP request and refreshTokenThenSign. Each refreshes the token first, and the onFailure callback of each passes the AuthenticationResponse to handleAuthenticationFailure. The base-class method is being renamed to handleUnauthorized, and PackageSigner, FieldMenuController, and the OTP, rename and recipient dialogs are switching over. So both callbacks here have to follow, along with the javadoc on refreshTokenThenSign that names the handler. I'm not adding a deprecated alias under the old name, because that would leave two entry points for the same unauthorized path.

The behaviour should not change. A failed refresh still sends the error to the shared handler and signs nothing. Beyond that, I need to search the project for any remaining callers of the old name and for method references such as this::handleAuthenticationFailure. A test should confirm that when the refresh fails, the bulk flow calls handleUnauthorized and does not go on to sign.